Initial values for arrays whose bounds do not start at zero are assigned to the wrong elements. A declaration such as `m : MATRIX := [[1,2,3],[4,5,6]]`, where `ROW : ARRAY[1..3] OF INT` and `MATRIX : ARRAY[-1..0] OF ROW`, does not produce the expected zero-based index paths. A variable declared through a user type name that resolves to an array also fails. Each initial value should be reported under the zero-based path of the element it sets, here [0,0]…[1,2]. The C code generator relies on these paths, so wrong paths mean wrong initialised data.

In `pushArraySpec`, a user-type array spec is turned into a flat spec that is meant to count from zero. Each literal lower bound becomes 0, which is correct. The upper bound, though, is copied as its absolute value and never shifted by the lower bound. So `ARRAY[1..3]` becomes [0..3], one slot too many, and `ARRAY[-1..0]` becomes [0..0], one slot too few. Index advancing then wraps at the wrong point, and the values land on the wrong paths. The comment above the method even claims [1..3] becomes [0..3], which shows the error clearly.

The fix is to make the new upper bound equal upper minus lower. I'll record the literal lower bound as a long, subtract it from the literal upper bound, and keep the `abs()` the current code already applies. Non-literal bounds keep their current treatment. A non-literal lower bound leaves the lower bound unset and the subtraction uses 0, which matches today's behaviour. A non-literal upper bound stays unset, so `getDimensionBound` still reports -1 for it. Going through `longValue()` is fine for array bounds. I'm not trying to fix inverted ranges here.

There is a second place with the same problem. When the element type is itself an `AArrayType`, its subranges are appended raw with `addAll`, so ROW's [1..3] reaches the flattened spec unchanged. Rather than copy the bound logic a second time, I'll pull the per-subrange conversion into a small static helper, `zeroBasedSubrange`. Both the outer loop in `pushArraySpec` and the element-type loop will call it. That keeps every dimension of a nested user type zero-based, whatever depth it comes from.

Third, `caseAUserDefinedVariable` checks `resolver.getAggregateType() instanceof AArrayType` but then casts `node.getType()`. When the variable is declared as `MATRIX`, the declared type is a user type name, not an `AArrayType`. The cast probably throws, or at best it picks up the wrong spec. Using the resolved aggregate type for both the check and the cast is the obvious correction, and it is what lets a named array type get through to `pushArraySpec` at all.

In the repeat handling, the big-repeat branch calls `advanceIndex()` in a loop but never moves the running `index` counter by the repeat count. The path and the flat counter can then drift apart after a large repeat. I'll add `lRepeat.intValue()` to `index` there. I should still check how the other repeat branch keeps `index` in step, so that the two paths behave alike.

A test should build the MATRIX/ROW example through `AstController`, with bounds that start at 1 and at -1 so both directions of the old error show up. It should take the variable from the local declarations, apply the recogniser, and assert the whole ordered map of paths to values: [0,0]=1 through [1,2]=6. That single case covers the upper-bound shift, the nested element-type conversion and the resolved-type cast. Any one of the three left wrong makes the test fail.